Across the teacher activities, message handlers and click listeners pass raw integers to setVisibility and to ToastUtil.show, such as 0, 4 and 8 for visibility and 0 or 1 for toast length. A reader has to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. The calls should say plainly which visibility or toast duration they use, while on-screen behaviour stays exactly the same.

In SetQuesNumHandler, handleMessage switches on the message code. Code 2 calls bottomBar.setVisibility(0). Code 1 shows a toast with length 1, then sets bottomBar to 8 and confirmButton to 4. Code 0 sets bottomBar to 8 and re-enables the controls. Code 3 shows a toast with length 0 and breaks to a shared bottomBar.setVisibility(8). These literals stand for View.VISIBLE, View.INVISIBLE and View.GONE, and for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same pattern runs through CorrectHomeworkHandler, StudentsHandler, HomeworkContentHandler, RunHandler, IncreaseClickListener and CheckedNumWatcher, so I'm cleaning them all up together.

I'm going with the framework constants rather than local named constants or a wrapper helper. They are the values the Android API documents, they need nothing more than imports of android.view.View and android.widget.Toast, and the compiled integers stay identical. Some files, such as StudentsHandler, already import View and only need Toast. I'm leaving the Chinese toast texts and the message codes alone. The existing "0 is View.VISIBLE" and "8 is View.GONE" comments now mostly repeat the code, but they can stay for now.

The one thing to get right is the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and for toast length 0 is SHORT and 1 is LONG. Swapping INVISIBLE and GONE for confirmButton would change the layout, because an invisible view still takes up space. A test should check, for each message code, that the views end up in the same state as before: bottomBar visible for code 2, gone for codes 0, 1 and 3, and confirmButton invisible for code 1. It should also check that code 1 uses a long toast and code 3 a short one.